The voice/sound message bubbles in chat have several bugs. The date header is hidden between two messages that fall on the same day-of-year in different years, so a message from a year ago can appear without its date. With the "Wi-Fi and mobile" auto-download setting, audio attachments don't auto-download while on Wi-Fi. The playback progress poller reads the media player off the main thread. If starting playback throws, the progress poller and player are left behind and the button stays in a wrong state. All of these should behave correctly.

Four separate faults sit in ChatSoundDelegate, and I want to fix each where it occurs. First, the date header. Today the code compares only Calendar.DAY_OF_YEAR of the current message and the previous one. If both share the same day number in different years, isDateVisible becomes false and the header disappears. The comment already claims "same day of the year", which describes this bug. I'll capture YEAR from the current message's calendar before it is reused for the previous message's time. Then the header is hidden only when both day and year match. Reusing the one Calendar instance keeps the change small. The ordering matters, because the year has to be read before timeInMillis is overwritten. The comment should say "calendar day".

Second, auto-download. The condition pairs WI_FI with connectedToWiFi and WIFI_AND_MOBILE with connectedToMobile. So a user who allows both gets nothing on Wi-Fi, the cheaper of the two. WIFI_AND_MOBILE should accept either connection, so that arm becomes connectedToWiFi || connectedToMobile, in parentheses. The existing operator-precedence comment would no longer hold, so I'll reword it to describe the two cases plainly. I'm leaving the WI_FI arm alone.

Third, the progress poller. The runnable scheduled on playerProgressExecutor calls player?.isPlaying, duration and currentPosition on a background thread. Only the view updates are posted to runOnUiThread. Meanwhile other code, such as release or pause, touches the player on the main thread. A read could hit a player that is being released, and the ?: 1 fallbacks don't cover that race. I could add locking, but wrapping the whole body in activity.runOnUiThread is simpler and puts every player access on one thread. At that point the null fallbacks only cover a null player, so the comment should say so. The timer stays where it is and only the work moves.

Fourth, the catch block around playback setup only evaluates e.message and swallows the error. If prepare or start throws after the executor has been scheduled, the poller keeps running against a broken player. Also, playedPosition still points at this item, and the button probably shows a pause state. In the catch I'll shut down and null the executor, release and null the player, and reset playedPosition to -1. I'll also restore the ic_azan_play drawable on actionButton. I should check that -1 is the value the rest of the class treats as "nothing playing", and that nothing else expects the executor to survive.

Edge cases: the first message has no prevItem and still shows its date. Messages on Dec 31 and Jan 1 have different day numbers anyway. A player released between scheduled ticks now reads as null on the UI thread and skips the update. shutdownNow on an executor that is already shut down is harmless.

Tests should pin down a few things. Two messages on the same DAY_OF_YEAR in different years both show headers, while two on the same date hide the second. WIFI_AND_MOBILE with only Wi-Fi triggers a download and logs the analytics event. A forced exception during playback start leaves the player null, playedPosition at -1 and the play icon showing.